The lazy-list item content classes declare their receiver as the opaque type `f0.c_2`, which hides that it is Compose's lazy item scope. This makes the code hard to read and prevents scope APIs from being used by name. They should be typed as the real `LazyItemScope` everywhere.

Right now `EpisodeItemContent` implements `Function3<f0.c_2, Composer, Int, Unit>`, and its `invoke` takes `item: f0.c_2`. The name says nothing about what it is. From how these lambdas are used as lazy item content, it is probably `LazyItemScope`. The same placeholder type appears across many item-content classes: the continue-watching renderers, the subtitle, catalog, library, review, profile and cast item lambdas, the settings items, and the Java casts inside `invoke(Object…)`. Renaming only this one class would leave its generic signature inconsistent with the lambdas it gets passed alongside.

So I'll import `androidx.compose.foundation.lazy.LazyItemScope` and replace the type in both the supertype and the `invoke` parameter. I'll do the same in the other classes, including the `as`/cast sites in the Java-style files. Other remaining odd types such as `g1.o1_2` or `g1.k0_2` are out of scope here. Nothing at runtime should change. The check that matters is that the project still compiles and that each class is still accepted wherever an item-content lambda is expected.